The server now returns a "share_name" for each business: the name the business should appear under in the referral link that consumers share. The app drops that value when it saves business info locally, so the referral invite flow cannot build its link with the right name. The share name should be kept with the rest of the stored business info, survive app restarts, and read as an empty string when the server leaves it out. Business info saved before this update must still load without errors.

The locally stored business info is a proto3 lite message, BusinessInfo. It has ten fields: an int32 id, six UTF-8 strings (phone, email, address, home page URL, feedback email, application link) and three bools (table reservation, delivery config, save to Google Pay). Two places write it. ConsumerInteractorImpl maps the network BusinessInfoResponse into it, turning nulls into "" or defaults. BusinessDataStore copies an existing instance field by field through the builder. The response model is gaining a nullable shareName read from "share_name", but the stored message has no slot for it, so the value is lost at the mapping step. The referral screen reads business info from this store, so it probably never sees the name.

I'll add shareName as a new field number 11 instead of reusing or overloading an existing field such as applicationLink. Data already on disk keeps its meaning, and in proto3 an absent string decodes to "". So stored business info that predates this field loads with an empty share name, with no migration step. Supporting the field needs several pieces: a SHARENAME_FIELD_NUMBER constant, a shareName_ field defaulting to "", a static setter and a Builder setter, and a getter. In dynamicMethod, "shareName_" goes at the end of the objects array, and the message-info string is extended to declare field 11 as a UTF-8 string. That string must also raise the field count and the highest field number from 10 to 11. The order of the objects array has to match the field entries in the info string, so the new name goes last.

Like the other string setters, setShareName rejects null by calling value.getClass(). So every caller must pass a non-null value. ConsumerInteractorImpl coalesces the nullable response value with ?: "". BusinessDataStore copies value.shareName from an existing message, which is never null. The binding code that builds the share link from business info still needs a look, to confirm it reads the new getter and handles an empty name sensibly.

Tests should cover four things. First, a round trip: build with a share name, serialize, parse, and get the same name back. Second, bytes written with only the ten old fields parse to an empty share name while the other fields keep their values. Third, a response whose share_name is missing maps to "" rather than throwing. Fourth, the BusinessDataStore copy keeps the share name along with the other fields.